The selected-offer radio marker in OfferComposable builds its circle from unclear helper names, `dv3` and `ev3.a`, so a reader cannot tell it is a circular shape. The shape should be spelled with the standard Compose API, keeping the marker exactly as it looks today.

Right now the radio-style marker in OfferComposable sizes itself with `a74.j(modifier, 22.0f)` and takes its shape from `ev3.a`, typed as `dv3`. The comments around it say the marker is radio-style, accent-filled when selected and card-filled with a 2-wide border when not. The type and field names say nothing about that. Elsewhere the same `ev3.a` is being swapped for `RoundedCornerShapeKt.getCircleShape()`, and `new dv3(...)` for `new RoundedCornerShape(...)`. From that, `dv3` is probably RoundedCornerShape and `ev3.a` is probably the circle shape.

So I declare `circle` as `RoundedCornerShape` from `getCircleShape()` and add the two imports. I keep the local variable rather than inlining it. The code that follows may use `circle` more than once, for the clip, the background and the border, so I need to check those uses and confirm they still accept a `RoundedCornerShape`. There is no behaviour to test beyond that. A screenshot of the marker, both selected and unselected, should come out identical to today's.